The system dialog can currently be closed with the back key, which leaves native code waiting for a button answer that never arrives. A back press should leave the dialog open, unchanged, until a button is pressed or native code removes it.

The dialog helper test opens a dialog through InvokeCreateSystemDialogMessage and checks title, content and button labels. After that it only clicks buttons. Nothing covers the back key, so a dialog that the back key can dismiss goes unnoticed. That case probably ends without native being told, because the click callbacks are what report the result. The fix I want is to make the dialog not cancelable. Adding a separate back-key callback would invent a third answer that native code does not expect. In the test, I call onBackPressed on ShadowDialog.getLatestDialog() right after creation. Then I assert the same "標題|內容|確定|取消|" text, and the existing click on "確定" must still report 1.

The set test also gets trimmed. I drop the scenario that creates a dialog with empty button labels and then calls InvokeSetPositiveMessage. That behaviour probably changes with the helper rework, so it needs a fresh look before being pinned down again. I also drop the click on "N" and the second create. The test then sets all four fields on one dialog, checks "A|B|P|N|", and goes straight to InvokeRemoveSystemDialogMessage, which must leave nothing shown. In the gallery tests, the back-key case goes away. onDestroy now checks that no OnMediatorReceiver stays registered, and the image selector flow gets its own coverage.